Tapping "rate" on the rate-app notification crashes the app on devices where no installed app can open the store link, such as phones without a Play Store. The tap should simply do nothing in that case instead of crashing.

RateAppNotificationRateReceiver builds a view intent for the store listing and sets FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task. It then calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the process dies inside onReceive. The same bare startActivity call on a market URI appears in the rate-us handler activities. I plan to fix all of those together so every entry point behaves the same.

I could check resolveActivity first. That is more code, and on newer Android versions it can be affected by package-visibility rules. Catching ActivityNotFoundException around the call is simpler, and it covers exactly the failure we care about. In the receiver there is nothing to fall back to, so the catch just swallows the exception. In the activities, finish() still runs after the catch. A test should deliver the rate broadcast with no handler for the view intent present and assert that no crash occurs.